The mediation adapters reach their log category in inconsistent ways. Moloco calls a no-argument function, InMobi calls a getter-style function, and Pangle calls a different getter-style function, even though each just returns a fixed category for that network. This makes the adapters harder to read side by side and goes against usual Kotlin style for simple, side-effect-free values. The Moloco interstitial and banner adapters, along with the other networks, should read their category the same way, as a plain value. Logging output and adapter behaviour must stay exactly as they are.

Every logging call in the Moloco interstitial adapter passes `Category.loggerCategory()` to `CaldeDexLogger`. The same holds for `onLoad`, the load success and failure callbacks, the `onError/onNoFill` failure path, each `InterstitialAdShowListener` callback in `onShowed`, and `onDestroy`. The call takes no arguments and only picks the Moloco category for the logger. The banner adapter does the same. Elsewhere, InMobi uses `Category.getLoggerCategory()` and Pangle uses `Category.getCategory()`. So the pattern is identical across networks, but the spelling differs in every module.

The underlying problem is that a constant-like lookup is written as a function call, and each module names that function its own way. In Kotlin, a no-argument accessor that is cheap and has no side effects is normally a property. The `get` prefixes in InMobi and Pangle read like Java getters leaking into Kotlin. I want every network's helper to be an extension property on `Category`. For Moloco that means `Category.loggerCategory`, for InMobi also `loggerCategory`, and for Pangle `category`. Every log site then reads as a plain value.

I considered two other ways. One is to keep the functions and only rename them consistently. That still leaves call-site parentheses on something that behaves like a value, so it fixes the naming but not the style. The other is to replace the helpers with a top-level constant in each module. That would drop the `Category.` receiver, which currently signals clearly where the value comes from, and it would touch more code than needed. Turning each existing extension into an extension property keeps the receiver and the per-network module boundary. Each Moloco call site changes only by losing its parentheses.

There are a few things to watch. The function definition in the Moloco utilities has to become a property getter with the same body. Whatever it returns now, whether a cached instance or a freshly built one, a getter will return the same on each access, so logging stays the same. The log levels at each site (debug, info, error) stay as they are. The message lambdas also stay as they are, including the `[Logging]` and `[Failure]` prefixes and the `error.errorMessage()` texts. This adapter seems to get the Moloco helper without an explicit import, but the import blocks still need a look so that none of them refers to an old function name. For InMobi and Pangle the imports must change from `getLoggerCategory` and `getCategory` to the new property names. If any of the old helpers are used outside these files, those call sites have to change together, or the build breaks.

Beyond this interstitial adapter, the Moloco banner adapter needs the same update at all its sites: `load`, the failure path, `invoke(ad)`, the load listener and the `BannerAdShowListener` callbacks. So do the InMobi fullscreen adapter and the Pangle interstitial adapter. Other adapters in those modules probably use the same helpers and should be searched for any remaining `getLoggerCategory()`, `getCategory()` or `loggerCategory()` calls.

There is no behaviour to change, so the main guard is that everything compiles across all mediation modules after the rename. If the logger can be observed in tests, one useful check is that a Moloco adapter callback, such as `onAdClicked` or `onAdShowFailed`, still logs under the Moloco category with the same level and message. A matching check for InMobi and Pangle would confirm that the renamed properties still resolve to each network's own category and not to a shared one.